The KYC work-information step offers only employment statuses and sources of funds as choices. Employed and self-employed customers also have to pick an annual income bracket, but the step's options never include those list values. The options need to carry the annual-income brackets so the screen can show that picker.

Right now GetWorkInformationOptionsUseCase takes the LOV list and builds WorkInformationOptions from two slices: the entries under LOVDetailsDTO.employmentStatusKey and those under TYPE_SOURCE_OF_INCOME. The reworked work step saves an income LOVDetailsDTO for employed and self-employed customers through saveEmployedWorkInfo and saveSelfEmployedWorkInfo, and KycForm.Employed gains an annualIncome field. So the step needs its income choices from the same LOV list. I'll filter params once more with the existing `of` helper using LOVDetailsDTO.TYPE_ANNUAL_INCOME. The data class gets a third field, annualIncomes, and I'll pass the brackets into it as a constructor argument. I won't have the fragment query the LOV list on its own, because then the options would come from two places.

An empty income list is a possible edge case. It would probably leave the selector with nothing to pick, and the screen's required-field rule would then block saving. That needs a look once the screen is wired. Every other place that constructs WorkInformationOptions also has to pass the new argument. A test should give the use case a mixed LOV list and check that each of the three option lists holds only its own type.